When the exhibitor header fails to fill in, for example because the DATAITEM variable or one of its views is missing, the error disappears silently and the header is left half-populated. Failures should be recorded in the device log so the cause can be diagnosed.

In onFinishInflate, ExhibitorsHeaderView wraps all its setup in a single try block. That setup pulls DATAITEM from MainActivity's var provider, fills the views, and starts an ExhibitorLogoLoader on the logo image. The catch for Exception is empty. So a null DataItem, a missing child view or a bad cast stops the fill partway through, and nothing records why. The comment above the block already admits the header can end up partly filled.

I want to keep the behaviour of leaving the header partial rather than crashing the inflate. Rethrowing would turn a cosmetic gap into a crash. Narrowing the catch would mean knowing every failure mode in advance. So the smallest useful fix is to log the exception with its stack trace at error level, using Log.e with a class tag, and to change the comment to say the failure is logged instead of swallowed. This needs the android.util.Log import. A test could inflate the view with no DATAITEM set and check that the inflate still completes and that an error entry tagged with the class name appears.